When the server sends the block command, the device should show the full-screen "device is blocked" page inside its own activity and report back that the block succeeded. The same page can also be started as the home screen, with no command attached; in that case nothing should be reported, so the server does not get false success results.

Right now this file only holds the blocked-screen Compose content, `blockedScreenContent`, with its "blockScreenTest" tag. I want a Hilt-injected activity here that hosts that content and reports through an injected `SettingsExecutor`. This matches the move of `MainActivity` and `RingtoneActivity` to `@AndroidEntryPoint(ComponentActivity::class)` with injected dependencies, rather than calling a static helper.

The key edge case is the HOME start. It carries no "command" extra, so I check `hasExtra("command")` before reading the int. Relying on the -1 default that `RingtoneActivity` uses would still send a report carrying -1. A missing "metaData" becomes an empty string.

I set the content first and then call `commandResult(401, 0, metaData, command)`. Here 401 is the block-success code and 0 is the status. I should check that 401 really matches `BasicLog.blockSuccess`. The manifest entry and intent filters, and whatever launches this activity with the extras, probably also need a look.

A test should pin down three things. A start with a command reports once, with 401, 0, the metaData and that command id. A start without the extra reports nothing. The tagged screen is displayed in both cases.